When a profile is renamed, its statistics move from the old profile key to a new one in two maps, the per-profile statistics and the per-server statistics. Another thread working on statistics at the same moment can see the maps half-moved, with entries missing or split across both keys. Renaming should move all statistics as one step that other statistics users never see partly done.

Renaming builds a new Profile with the new name. It then takes the old entry out of profileStatisticsMap and puts it back under myProfile. After that it does the same with the InetAddress-to-ServerStatistics map in serverStatisticsMap, calling setProfile on each ServerStatistics first. None of this holds a lock. A thread that records or reads statistics in between can miss the profile's entry or create a new one under the old key, so counts get lost or orphaned. The object other statistics code locks on is probably overallStatistics, but I still need to check that the paths which read or update these maps really synchronize on it. If they do, wrapping both remove-and-reinsert steps in one synchronized block on overallStatistics makes the move atomic to them.

I keep the move of profilePncStatusMap outside the block, because it is a separate status tracker and not statistics. One lock around both maps is better than locking each map on its own, because then a reader can never see one map moved and the other not. A test should update statistics from several threads while a rename runs, then check that no totals are lost and no entries are left under the old profile.